The helper that decides whether the family build talks to the server in the user's native language is named `NetworkUtils.isOffline`. It actually reports whether the device locale language is Chinese, not anything about connectivity. Its callers in the user-info, login and registration screens read as network checks, and one comment even says "NetworkUtils.check fails". The name and the comments at every call site should describe the language test truthfully so the Accept-Language logic and the email/phone login mode can be understood and maintained.

`isOffline` returns true when the configuration locale's language equals "zh", ignoring case. Every caller does `isDjmFamily() && !isOffline(...)` to decide "1" versus "0" for the Accept-Language header. LoginActivity also uses it to choose email mode over phone mode. So the behaviour is: a non-Chinese system language in the family build means native language and email login. The misleading name has spread into comments and locals. In UserInfoActivity the update method comment blames a failed network check. RegistActivity names its local `SystemLanguage` and says "not using the system language". I rename the method to `isChineseLanguage` and keep its body, so behaviour stays the same. I'm not moving it into a locale utility class, which would touch more files for no functional gain.

The rename forces every call site to change. In this file those are the click handler and the update-info request. I also rewrite the comment to say "system language is not Chinese" and drop the redundant `ALVersion` copy, since `acceptLanguage` can be passed to `addHeader` directly. The same rename and comment fixes go into LoginActivity and RegistActivity, and any other callers need a search. A test should pin down that a "zh" locale gives "0" and any other language in the family build gives "1".